If the user presses back on the splash screen, or the splash is torn down and recreated during its wait, the main screen still opens once the wait ends. The main screen should open only if the splash is still being shown. A regression test should cover this.

Main3Activity starts a splashTread that waits and then launches Main2Activity and finishes the splash. The existing test joins that thread and checks that Main2Activity was the next started activity. Nothing stops the thread when the activity goes away, so the launch still happens after the user has left the splash with back, or after a rotation has destroyed it. The fix I'm planning is to interrupt splashTread in onDestroy, after super.onDestroy(). This probably relies on the thread's interrupted path skipping the startActivity call. That still needs a look: if the launch sits in a finally block, interrupting alone won't help. I prefer this to checking isFinishing() inside the thread because onDestroy covers both leaving and recreation.

The new test builds the activity through an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then joins the thread and asserts that getNextStartedActivity is null, using the new assertNull import. That pins down that no main screen opens once the splash is gone.